The server list should use the same row layout as the server spinner and share one ping path. Today the adapter inflates a different item layout and reports ping results through its own listener, while the ping task and status updater are typed for other screens. The list should show each server in the spinner-style row, with the name, status line, flag and check icon in the right places. Each row's "loading" status should then change to online or offline with its ping time, on the UI thread and without a ClassCastException.

Right now `ServerListAdapter` inflates `ServerItemBinding` in `onCreateViewHolder` and stores it in the public `binding` field before building a `ConnectionState` from `binding.root`. The `ConnectionState` constructor reads `name`, `status`, `flag` and `icon` from that field, not from the view passed in. When a row can be checked, it sets the status text to loading in pink and starts a `ServerStatusChecker` with a `StatusListener` built from the adapter and the row, using a 3000 timeout.

The ping task and the status updater are the pieces that should own this callback. At the moment they point at the wrong host. `PingTask` casts its owner to a `ServerActivity` and its input to `ServerActivity.ServerGroup`. `PingStatusUpdater` is typed against `ServerListHost` and its `ItemViewHolder`. Neither one can serve this adapter. I retarget both to `ServerListAdapter` and its `ConnectionState`. `PingTask` then posts the updater through `activity.activity.runOnUiThread`, because the adapter is not an activity and only holds one. With that in place the adapter can pass `new PingTask(serverListAdapter, connectionState)` to the checker. I prefer this to keeping `StatusListener` and bending it to fit, because it leaves one path from a ping result to a row update. Whether `StatusListener` has other users still needs a look before anyone deletes it.

The layout change is a rename of fields. I switch to `ServerSpinnerBinding`, whose root is exposed as `rootView`. Its fields map as follows: `name` stays `name`, the status text comes from `sCategory`, the flag image from `icon`, and the icon image from `imgCheck`. The swap of `icon` is easy to get wrong, because the old binding's `icon` was the icon image and the new one's `icon` is the flag. The order in `onCreateViewHolder` has to stay as it is: the binding is assigned to the field before `ConnectionState` is constructed, because the constructor reads the field. Related to this, `ServerStatusChecker` moves its background step and its main-looper notification into static helpers. Listener delivery still happens via a Handler on the main looper, so the extra hop to the UI thread inside `PingTask` is redundant but harmless.

A test should bind a row and check that the name, status, flag and check views resolve to the spinner layout's views. It should then feed a reachable result and an unreachable result, each with a ping time, through the task. The row's status text and colour should change as expected, with no ClassCastException.